Connecting to a USB serial weighing scale that has no permission yet depends on the settings screen's own broadcast receiver handing the answer back to the helper. When the request is made where no such receiver is listening, a "yes" never completes the connection and a "no" is never reported to whoever asked. The caller opening the device should learn the answer directly: continue connecting on approval and be told of a refusal. Without that, scale connections can stall with no feedback.

Today VCPHelper.open, when the device lacks permission, keeps the caller's whenPermitted in the pendingConnection field, sends the permission request, and returns null. Nothing happens until some screen's receiver sees the vcpPermission broadcast and calls the public onPermissionGranted. In WeighingScaleSettingsActivity that receiver does it on approval, and on refusal it calls scaleInterface.onError itself. So completion depends on a screen having vcpPermission in its filter. On refusal pendingConnection is not cleared, and open's caller has no way to react to a "no".

USBHelper has the same problem for printers and now gets a package-private static registerAnswerReceiver. I want VCPHelper to use that same method instead of keeping its own copy. It registers a one-shot receiver for the action, unregisters on the first answer, reads EXTRA_PERMISSION_GRANTED with a default of false, and runs the granted or refused runnable. I register it on the application context, so the answer still arrives if the activity goes away. With it, pendingConnection and onPermissionGranted can go, and open takes a whenRefused next to whenPermitted. The screen's receiver then only plays the access-denied sound. Its onError call moves into the whenRefused passed at the open call site, which I still need to update along with any other callers of open.

One edge case needs a look: if open is called twice before the answer, two receivers are registered, and one broadcast would fire both. A test should pin down several things. A granted broadcast runs whenPermitted exactly once. A refused one runs whenRefused. A broadcast with no extra counts as a refusal. A second broadcast after the first does nothing, because the receiver is already unregistered.